The saved-address row binder and several sibling binders (coupons, cancel-order reasons, pay balance, pay channel) reference names that are unclear or that the project's view-context helper and list library probably no longer expose. In the address rows, clicks and long presses report the row index through an opaque `holder.e()` call. The binders should build against the current helper and library names, and address clicks should report the row's adapter position. Callers depend on that number to act on the correct saved address.

Right now the address binder inflates its row with `parent.viewContext`, a property-style extension imported from `com.alritia.xyc.extensions`. Both its click and long-click listeners pass `holder.e()` as the third argument to `itemClick`. I can't tell what `e()` is meant to return, and the class doc repeats that opaque name. Codes 1 (long press) and 2 (click) and the `true` returned from `onLongClick` are correct and stay as they are. Returning `true` is what keeps a long press from also firing code 2.

The extensions package probably exposes this helper as the function `getViewContext()`, not as a property. So I'll change the import and every call site to that form. For the position, I'll use `holder.adapterPosition` from RecyclerView's ViewHolder. It reports the item's index in the adapter's data, and that is what a caller needs when it looks up or removes the address. One edge case is that `adapterPosition` can be `RecyclerView.NO_POSITION` while an update is pending. I still need to check whether the callers guard against that. I'll update the doc comment so it names `holder.adapterPosition`.

The same pattern repeats in the other binders. `MyCouponBinder`, `CancelOrderReasonBinder`, `PayBalanceBinder` and `PayChannelBinder` each need the import swap and `getViewContext()` at their inflate calls, and the last three also at their `ImageLoader.with` calls. `PayBalanceBinder` and `PayChannelBinder` also extend an unclear base `d` from the multitype package. They should extend `ItemViewBinder` like the rest. Other files probably need the same treatment, so I'll search for any remaining `viewContext` uses. A test should check three things: a click invokes `itemClick` with 2, the bound item and the adapter position; a long press invokes it with 1 and does not also produce code 2; and rows still inflate through the parent's context.